A new set of customer tests (the lists, their dialogs, the edit form, bookings and the visit map) has to reuse the helpers in CustomerAddTest. Two things get in the way. Logging in stops once the splash screen is finishing, and there is no shared way to pick a date. The login helper should leave the next screen properly opened. Date picking should also be reusable and should only return once the picker has closed.

Right now `loggedIn()` calls `login("9876543210")` and waits on `login::isFinishing`, then returns. Whatever screen the splash started is never opened. A test that builds a list activity straight after, as the new `list(...)` helper in the customer tests will, probably needs that follow-on step done first. There is already a helper, `nextStarted`, that opens the started screen and checks which one it is. So I'll call it on the splash activity right after the wait rather than writing something new. That also asserts that logging in led where it should.

The date handling is inline in the doctor-add test. It grabs the latest `DatePickerDialog`, calls `updateDate`, and clicks the positive button. I'll move that into a static `pickDate(year, month, day)` so the customer tests can import it. I'll also have it wait until the dialog is no longer showing. Otherwise the next step could run before the chosen date reaches the field. The month is passed as given, 0-based like `updateDate`, so the existing call keeps (1984, 6, 9). A test should still check that the dob reaches the posted params, and that `loggedIn()` still works for the existing add-customer tests.